If someone confirms the SMS code for binding a phone number and leaves the bind page before the server replies, the success reply can crash the app instead of being handled. The binding and the local phone number should still be kept and the bind events still posted.

In the success branch of the bind response (json code 200), the callback calls getString on the fragment for the toast text, sets app.me.phone from the mobilePhoneNumber field, posts EventMessenger(7011) and an EventAuthBean, and then calls getActivity().finish(). When the reply arrives after the page has been left, the fragment is probably detached. getString then has no context, and getActivity() returns null, so finish() throws. Because the toast runs first, the failure comes before the phone is stored or the events are posted.

I want to pass the resource id to showToast rather than resolve the string in the fragment. I still need to check that the BaseFragment overload copes with a detached fragment. I will only finish when getActivity() is non-null, because the activity is already gone in that case. The phone is still read from the field, and I need to confirm that it survives destruction. A test should start the bind, confirm the code, destroy the activity, wait, and then assert that both the server record and app.me.phone hold the number.